When a request's response handling throws something other than an ApiException, such as a JSON parse error or an I/O failure, the catch blocks crash with a ClassCastException. The caller's callback is never told about the failure. Any such exception should come back to the caller as a normal failure result, marked as a server error and carrying the request info.

In VerificationViewModel, both catch blocks take the caught Exception and hard-cast it with `as ApiException`. They then set requestInfo and pass it through pipe.wrap to post a Failure on the UI thread. The comment on the second catch says it receives exceptions rethrown from the run block. That probably includes parsing and other runtime errors, not just the ApiExceptions we throw ourselves. For those, the cast throws inside the catch, and the failure path never runs. I'll use a safe cast. If the exception isn't an ApiException, I build one with ApiException.fromException and set serverError = true, so the pipe and callbacks still get the type they expect.

The same pattern appears in EnqueueWithResultCallback, PostCallback, MultiPartEnqueueCallback, ConnectCommitCallback and the SubmitVerification callbacks, so each catch there gets the same treatment. I still need to confirm that fromException keeps the original message and cause. A test should throw a plain RuntimeException from response handling and check that the callback gets a Failure with serverError set and requestInfo filled. A second test should check that a real ApiException passes through unchanged, without being wrapped again.